The per-id stream handler is written against the company presenter and that presenter's API, but its streams now belong to the detail presenter. The handler needs to work with the detail presenter and its bindings while keeping the same behaviour. The toggle is enabled only while a label is set. The profile's company name and documents are shown. A zero amount in the profile currency is selected when enabled with nothing selected. An empty Optional clears the amount. Until this is fixed, the detail screen cannot subscribe these streams.

Right now PresenterConsumer2 holds a DriverCompanyPresenter and reaches into it by name. It enables controls.actionButton from the label. It binds the actor's driver and sets titleView's text to the company name. It pushes companyDocuments into the panel. It calls updateAmount both for the zero-amount default and for the Optional-driven value. PresenterTask is moving to DetailPresenter in the same way, and DetailPresenter builds its handlers with itself and an id. So this consumer has to take a DetailPresenter too, or the two halves of each id pair won't match.

Changing only the field and constructor type is not enough, because the detail presenter exposes different member names. The enabled control is mapToggle. The company name goes into priceField through setValue, not setText. The driver comes from the actor's routeState. The amount is set through setSelected. I keep the logic of each case as it is: the null label check, the non-null cast of currentScreen to DriverProfileExtra, and the enabled && selected == null && profile != null guard. Only the member names change. A generic interface over both presenters would be heavier than this simple rename, so I'm not adding one.

Edge cases stay as before. An empty Optional still leads to setSelected(null), and a null profile in case 1 still fails on the field read. I should update the class comment to say detail presenter. Tests should pin down that the toggle's enabled state follows whether the label is null, and that the zero Money uses the profile currency only under the guard. They should also check that the default id passes the Optional's value or null through to setSelected.